The launcher navigation tests are hard to read and extend. Each test repeats the same low-level steps: clicking a view, pulling the next started intent from the shadow, comparing class names as strings, and then building the next activity from that intent by hand. The back-key check is written out in full as well. Adding another screen-to-screen check means copying all of this again. The navigation assertions should read as a short chain of "from this screen, this action leads to that screen", with each step actually starting the target screen, so that new navigation tests are easy to write.

Right now the test class has `startLauncher`, which builds the `activity` launcher with a main intent, and a helper `clickAndGetStarted`. That helper clicks a view by id and returns the class name of the next started activity. `launcherButtonsOpenEachScreen` reuses one launcher instance for all eight buttons and compares `screens[i].getName()` with that string. `aactivityButtonsResolveToRecipesAndStoreLink` does the same work by hand: it clicks button1 on the launcher, pulls the next started intent, and builds `aactivity` from it with Robolectric. At the end it sends a back KeyEvent through `onKeyDown` and compares class names again.

The pattern underneath is always the same. An action on one screen yields a started intent. I check its component, and usually I then want the resulting screen as a live activity. The old helper stops at the string, so the "now start it" half gets written inline each time. I'd rather have one generic helper that takes the source activity and the expected class. It asserts the component name, builds the expected activity from the real intent, and returns it as that type. Thin wrappers on top of it can cover a click and a back press. Returning a typed instance is what lets the aactivity test collapse to a single assignment, with no cast.

I considered keeping the string-returning helper and only adding a builder next to it. That would leave two ways to do the same thing, and the string comparison would still be scattered. Putting the assertion inside the follow step also means every navigation step checks where it went, not just the ones where someone remembered to.

One behaviour changes on purpose. The eight-button test now starts a fresh launcher for every button instead of clicking all of them on one instance. Because `follow` also sets up each target screen, a fresh launcher per click keeps each check independent, at the cost of a little speed. It also means each target's `onCreate` now runs with the real intent, so a screen that crashes on setup will fail this test where before it would not. That is a stronger check, and I want it. The screens list becomes a `List<Class<? extends Activity>>` built with `Arrays.asList`, so each element fits the bounded generic parameter; that needs the `java.util.Arrays` import. The back check in the aactivity test becomes one `back(menu, activity.class)` call. It still calls `onKeyDown` with a `KEYCODE_BACK` down event, and it now also builds the launcher that back leads to.

What the tests should pin down stays the same in meaning. Each of the eight launcher buttons opens its matching screen, and button1 leads to `aactivity`. The recipe buttons and the Play Store `ACTION_VIEW` link in the middle of that test keep their existing assertions. Pressing back from `aactivity` starts the launcher `activity`. In addition, each destination can now be created from the intent it was actually given.